The day list widget has fallen behind the shared widget code it depends on. The skin settings, widget data provider, sticker items, skin and event period type it uses now expose different names and signatures, so the widget no longer lines up with them. It needs to be brought onto the current interfaces, the way the D‑Day, month and timetable widgets are. Nothing visible should change: background opacity, skin-specific dividers, scroll buttons, the holiday highlight and which calendars the integrated view draws from must all stay as they are today.

The renderer builds the day list RemoteViews. It reads the widget's skin settings, creates a skin from the stored skin id, and sets the background alpha by multiplying the stored opacity percent by 2.55. It then loads up to 40 events starting from yesterday, either for one calendar or, when the id is -10 (the integrated calendar), for the provider's calendar id list, falling back to -10 itself when that list is empty. It also draws stickers as bitmaps, toggles scroll dividers by opacity and skin id, and colours today's date for Sundays and holidays. Every one of these steps calls into shared classes whose surface has moved on.

The need is a pure migration. The period type becomes EventType2, in the field, the constructor and populateDayList. Sticker bitmaps come from getBitmap2. The settings expose getSkinType and getAlpha instead of getSkinId and getAlphaPercent. The provider offers getVisibleCalendarIds, getSchedules and hasAnnualEvent in place of getCalendarIds, loadEvents and isHolidayDate. The skin's disabled down button uses getScrollDownIconRes. The other widgets are getting the same treatment, for example getAnnualEvents in the month widget and getEventBundle in the D‑Day provider, so I follow the same names rather than adding shims in this class. Wrapping the old calls in local adapters would keep two vocabularies alive and leave the renderers out of step with each other.

I keep the control flow as it is and only change call sites. The call to getSchedules gets a fresh ArrayList<Long> built from selectedCalendars, because the new method probably takes an ArrayList specifically. Copying also means the provider cannot change the renderer's own collection. The -10 fallback, the 40-event limit and the start from yesterday stay exactly as they are.

Several renames carry a meaning I still need to check rather than assume. getAlpha has to return a 0–100 percent, or the 2.55 factor and the comment about 50 giving 127 become wrong; if it already returns 0–255, the conversion has to go. getSkinType must still be an int, or at least compare to 2 and 3 the way the old skin id did. getVisibleCalendarIds may exclude hidden calendars that getCalendarIds returned, which would change what the integrated view shows. hasAnnualEvent may cover more than public holidays and could highlight extra dates. getScrollDownIconRes should resolve to the same drawable the day-specific getter returned. I also notice that the second branch of the vertical divider check tests skin 2 again, so it can never run. That needs its own look; it is not part of this rename.

Beyond this file, the constructor signature changes to take EventType2, so every caller that builds DayListWidgetViews, probably the day list provider and its update service, has to pass the new type. Any code still holding an EventPeriod for the widget preference needs the same switch.

A test should pin down behaviour that must survive the change. A 50 percent opacity should still produce alpha 127, and zero opacity should still make the button backgrounds transparent and hide the dividers. Skin 3 should still show the second scroll divider and the other skins hide it. With id -10 and no calendars available, the load should fall back to -10. A Sunday, and a date the provider reports as a holiday, should both get the highlight colour, while Saturdays keep their own colour.